The home screen has no way to tell whether the member has an appointment about to start. When a scheduled visit is close, or has already begun, the app should notice it and take the member to that appointment, instead of leaving them to find it in the list. This should cover only visits for this member or with no member set, and only those starting within a chosen number of minutes. When there is no such visit, the home should carry on as usual.

The repository today offers getScheduledAppointments(), a Single of the whole response. Callers flatten it with flattenAppointments() and count or list the entries. The home needs one answer: the visit that starts next within a window, or nothing. RxJava 2 cannot emit null. Returning a Single would mean wrapping the result in an Optional-style holder, or using a Maybe, at every call site. A suspend function that awaits the existing Single (kotlinx.coroutines.rx2's await) and returns a nullable FutureAppointment is simpler for a caller that probably runs in a coroutine. I still need to confirm that the rx2 interop library is on the classpath. The ringing-appointment navigation probably takes a FutureAppointment (call_id, provider_type), so I build one from the raw entry.

appointmentTime is in seconds, so "now" is the current millis divided by 1000, and the window is minutes * 60. I keep entries whose member_user_uuid is null, empty, or equal to the uuid. The condition appointmentTime - now <= window has no lower bound, so a visit that already started still counts. Among the matches I pick the smallest appointmentTime. The status maps AppointmentStatusInt.fromValue(apptStatus) to AppointmentStatus by name and stays null if no name matches. The guest fields are filled with defaults.

A test should pin down:
- the uuid filter
- the inclusive edge at exactly minutes * 60
- a null result when nothing qualifies
- that the earliest entry wins
- the status mapping